In UnityPlayerActivity, a couple of local names are unclear. The banner width local in initBannerLayout is named `mWidth`, as if it were a member field. The callback parameter `s` says nothing about what it holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

initBannerLayout takes the display width in pixels and scales it by 0.7. It stores the result in a local called `mWidth`, which sizes the RelativeLayout.LayoutParams for bannerRl. The `m` prefix usually marks a member field, so the name suggests state that doesn't exist. `bannerWidth` says what the value is for. unityCallback takes a String `s` and shows it in a short Toast. `message` describes that argument better.

Both names are local: one is a method variable and the other a parameter, so renaming them touches only their own method bodies. Callers of unityCallback, probably including Unity-side code calling it by reflection, match on the method name and signature, not the parameter name, so nothing outside needs to change. The width calculation, layout rules and Toast duration stay as they are. The only check needed is that it compiles and the banner still lays out at the same size. No new test is needed for a pure rename.